In SplashActivity, the alarm setup uses a terse local name, `am`, for the AlarmManager. Other classes in the project are getting similar naming cleanups. The local should get a descriptive name so the code reads clearly and matches that effort. Behaviour must stay exactly as it is.

Inside a try block, SplashActivity fetches the AlarmManager from getSystemService into a local called `am`. It builds an intent for AlarmReceiver, wraps it in a broadcast PendingIntent, and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is 30 minutes after elapsedRealtime and the interval is 10 seconds. The abbreviation hides what the object is, and nearby classes are moving from vague names like `view2` or `i` to meaningful ones. I'll rename `am` to `alarmManager` and update its single use in setInexactRepeating.

This is a pure rename. The intent, request code 0, flags 0, trigger offset, interval and catch block all stay the same. The variable is local, so no other file refers to it and nothing else needs to change. A test adds little here. Compiling, plus optionally checking that the alarm is still registered with the same parameters, is enough.